Many MainActivity state fields have names that don't match what they do, and SettingToggleListener leans on them. The reader-mode flag is called ballAnimating, the cloud-sync in-flight guard is adBlockEnabled, and the "reload when returning to the browser" marker is ballDragging. That makes the settings toggles hard to read and easy to break. Each field should carry a name that says what it means, with behaviour left exactly as it is.

In SettingToggleListener, case 0 saves reader_dark. It then calls toggleReaderMode(true, false) only when activity.ballAnimating is set, and that field really means "reader mode is on". Case 1 acts only if apiClient exists and adBlockEnabled is false, and it sets adBlockEnabled to true before sending the cloud-sync request. So that field is really a cloud-busy guard, and SyncCallback clears it. The desktop-mode, incognito and JavaScript toggles all set ballDragging = true, which marks that the page should reload on return. None of these names fits, and a nearby ballController makes "ball" names especially confusing.

I'll rename the fields on MainActivity to readerMode, cloudBusy and reloadOnReturn and update this listener to match. The comments here name the field, so they change too: "only reapplied while readerMode is set" and "cloudBusy is set before the request". I'm deliberately not adding accessors or regrouping the state into objects. A straight rename keeps the logic identical and the review small.

Every other user has to move in step. Screen reads cloudBusy for the cancel button and readerMode for the reading pill. SyncCallback resets cloudBusy. RunnableTask sets reloadOnReturn. MainActivityTest and SyncTest assert on these fields. The related misnamed fields (isSyncing, lastNavigationTime, lastSaveTime and so on) get the same treatment in the same pass, and I still need to check every remaining reference compiles. The tests should keep pinning the same behaviour under the new names. Toggling cloud sync sets cloudBusy, and cancel clears it and bumps cloudGeneration by one. Enabling reader mode from the READING screen sets readerMode and returns to BROWSER.